The save screen (destination 13) only displays its form as plain text, so nothing can actually be typed into it. Saving records the form on the save action itself, and the form starts blank every time the screen opens. I want the two texts to be editable fields. Save should keep the last saved form in the app's saved state, and reopening the screen should show that form again. Once the screen has been left, a navigation event from its view model must not move the app anywhere. Otherwise the form is useless, and a popped screen could still steer navigation.

Today SaveScreen.show reads the form once from the StateFlow of SaveUiState that viewModel.uiState holds as its value. It writes the text, the second text and any errors as plain text through the composer. Nothing feeds edits back into the view model's stateFlow. SaveAction.save stores the form in its own volatile field `saved`, which lives only as long as that SaveAction. SavedStateStore is an empty class. The CoroutineBlock that SaveViewModel launches on its scope returns Unit straight away. So there is nothing to edit, and nothing to restore on a second visit.

For the screen, I'll follow the form through ViewModelSupport.collectEffects so the composition updates as the form changes. Each text becomes a ValueFields.field that copies the typed value into stateFlow with `update`, using `copy(text = …)` or `copy(secondText = …)`. Errors stay as text. I'm passing form.enabled through to the fields. For persistence, SavedStateStore gets a volatile savedForm. SaveAction takes the store in its constructor and writes to it, so its registration in the root scope probably needs updating to supply the store; I still need to check where that happens. CoroutineBlock then reads savedForm from its scope provider's scope and, if it is non-null, sets it as the view model's form. A fresh SaveViewModel on re-entry therefore starts from the last save. Keeping the save in the app-level store rather than on the view model is the point: the view model of a popped entry is gone, and the restored form has to outlive it.

The navigation issue comes from the private `collect` helper. It launches each collector on `CoroutineScope(Dispatchers.Main.immediate)`, so the collector is tied to nothing. A later composition of the same flow replaces it, but popping the entry does not end it. After going back from destination 13, emitting on save.navigationEvents could still call navigator.navigate. With the form now collected as well, the same leak would keep a popped form collector alive. I'll pass the composer into `collect`. There I take the StoreOwner from ScopeLocals.STORE_OWNER and the view model its store holds, then launch on ViewModelScopes.of that view model. The collector then lives and dies with the back-stack entry. The WeakHashMap replacement behaviour stays as it is.

There is one assumption I need to check. Taking `instances.values.first()` presumes each entry's store holds exactly one view model, and at least one, when the composition collects. If a store can be empty at that point, `first()` throws. I'm reading it under `synchronized(store)` to match how the store is probably guarded elsewhere. I also need to check that the collectEffects path for the start destination still works, since it now needs a store owner in the composition too.

The empty-form case matters. Saving an untouched form stores SaveUiState with empty strings, which is non-null. CoroutineBlock restores it and the fields show empty strings, which matches the blank default. A second save must overwrite the first, and the restore must show the newest one.

The activity test should loop over two inputs: empty strings, then "Ann Lee" and "Room 4". For each one it navigates to 13 and checks the title bar and save button labels. It checks there are three children, meaning the title bar and the two fields. It types into each field, clicks save, and asserts that action.store.savedForm equals SaveUiState(true, typed0, null, typed1, null, null). Then it goes back and emits 4 on the popped view model's navigationEvents. It asserts the navigator still sits at the start destination and the title text is empty. Finally it navigates to 13 again and asserts the fields show what was typed. That replaces the old direct check on the scope with a check on the behaviour.